When a user opens the create-card screen, the address section starts from the logged-in user's saved address. If that profile has no province, city or district, the screen fills in default region codes. Those defaults then leak into the global user profile, so the account's own data is silently changed by just visiting this screen. The displayed full address also shows the literal word "null" for any missing part. The screen should use the profile only as a starting point and show a clean address string.

In the create-card setup, `userInfoVoByAddress` is first given a fresh `UserInfoVo` and is then immediately reassigned to `AppApplication.userInfoVo`. That makes it the same object as the application-wide user info, not a copy. The following `StringUtil.isEmpty` checks then write the fallback codes, such as "440000000000" for province and "440402000000" for district, straight into the shared profile. Any later edits to the address in this screen probably go there too. Separately, `address` is built by plain string concatenation of `provinceText`, `cityText`, `districtText` and `address`. Java renders a null field as "null", and that ends up in `tv_address`.

To fix the aliasing, I keep the new `UserInfoVo` and copy into it only the address-related fields: province, city, district and street with their text counterparts, plus the detail address. A full clone is not needed, because this screen only cares about the address, and `UserInfoVo` may not offer a copy method anyway. Copying field by field makes it clear what the screen depends on. I should still check whether `UserInfoVo` has other address-related fields that code further down reads from `userInfoVoByAddress`. Those would now be null rather than taken from the profile.

For the display string, I wrap each part with `StringUtils.checkEmpty` from the project's util package. I expect it to turn null into an empty string; that needs a quick look. The display text still comes from the profile's text fields, not from the defaulted codes, so a profile with no region shows a blank or partial address rather than text for the default codes. A test should confirm that opening the screen with an empty profile leaves `AppApplication.userInfoVo.province` unchanged. It should also confirm that the shown address never contains "null".